When the splash screen is recreated during its short delay, for example by a rotation, it can route the user more than once. That stacks duplicate destination screens such as the login screen. After the delay, a recreated splash should open exactly one destination. A regression test should pin this down.

SplashActivity waits briefly and then routes to one of several screens. For a signed-out user with permissions already requested, that screen is LoginActivity. The probable cause of the bug is that the delayed routing callback is posted to the main looper and is never cancelled when the activity goes away. On recreation, the old instance's callback still fires and so does the new instance's, so two starts happen. The fix is probably to remove the pending callback when the activity is destroyed, or to guard against routing twice. Routing immediately would be wrong, because the delay exists on purpose. I still need to check how the delay is scheduled.

The test sets setPermissionsRequested(true) through SessionManager so the route goes to login. It builds the splash with an ActivityController, calls recreate(), and idles the main looper for two seconds. It then expects LoginActivity to be the next started activity and no further started activity after that. Finally it tears the controller down so no state leaks into other tests.